MyMusicFragment's broadcast handling, like that of the other fragments, compares task events against bare integers such as 2 and 4. A reader cannot tell what those numbers mean without looking them up. The handlers should name the task events they react to, so their intent is clear and they cannot drift from what the task layer actually sends.

In handleAction, the fragment reads EXTRA_EVENT with a fallback of 4 and acts only on event 2. For the song-list action, event 2 replaces the list. Any other value, including a missing extra, falls to the default branch and is ignored. The comment above explains this, but the literals repeat codes that TaskController owns. I'll use TaskController.EVENT_TASK_ERROR for the fallback and EVENT_TASK_SUCCEED for the case label. This assumes those constants are compile-time ints equal to 4 and 2 so they can serve as switch labels. I still need to confirm that in TaskController, because behaviour must not change.

I'll keep defaulting to the error constant rather than switching to -1, as RecommendFragment's advert handler does. That keeps the fallback this file already has. The same substitution applies to the sibling fragments, including the begin, end and error codes where they are used. The in-code comments still speak of "2" and "4", so they probably need a pass too. A test should check that a missing extra is still ignored and that a success broadcast still replaces the list.